A user whose profile has no stored photo cannot finish editing it. They crop a new picture, fill in the address and profession, press save, and still get the "select a photo" warning, so nothing is saved. The cropped image should count as the photo and be uploaded. Two related problems: a failed crop is silently ignored, so the user should see the reason unless they cancelled; and leaving the screen while the save is still running can crash the app. The save should still complete in that case.

The crop launcher's callback stores the cropped image in `bitmap` when the crop succeeds. On failure it only evaluates `result2.error` and discards it. The save button's validation requires `userUrl` to be non-null, and `userUrl` is assigned only from the stored profile in the user observer. So someone with no stored photo fails the check every time, even after cropping. That is the opposite of what the comment in the crop launcher's callback says: a non-null `bitmap` should be uploaded, and its returned URL used in place of `userUrl`.

The fix is to treat either source as an acceptable photo. The outer condition and the inner toast condition both become `userUrl == null && bitmap == null`, and the comment next to the `userUrl` assignment needs to say the check now asks for a cropped image. I prefer this to writing something into `userUrl` at crop time. The upload branch already keys off `bitmap`, and a placeholder URL would blur the line between "stored" and "just picked". While I'm in the success branch, I also clear `editTextProfessionLayout`'s error, which the other layouts already get. Otherwise a profession error left over from an earlier failed attempt stays visible after a good save.

For crop failures, the cropper reports a user cancel as an error too. Cancelling is normal, so I skip `CropException.Cancellation` and toast the error's `localizedMessage` for anything else.

The async callbacks from `uploadImage` and `updateUserInfo` call `requireActivity()` for toasts and dismiss the progress dialog. If the user presses back mid-save, the fragment is detached and `requireActivity()` throws. Guarding each callback with `if (!isAdded)` and returning early avoids that. The save itself is still issued through the view models, so the write probably completes regardless; I should check that those calls are not tied to the fragment's lifecycle. The early return also skips the dialog dismissal, which seems acceptable because the fragment is gone. The navigation in the success path is skipped as well, so back navigation decides where the user ends up.

A test should sign in a user without a stored photo, open edit, crop an image, press save, then immediately press back and let everything settle. It should check that the stored user document's `url` points to a non-empty file and that navigation lands on the profile destination without a crash. A cancelled crop should show no toast.